The layer-filter flags on Main_Activity have names that don't match what they control. For example, isRunning is really the mob_dps visibility flag, and gpsEnabled is the mob_camera one. This misleads anyone reading the toggle listeners or the filter dialog. Rename them so each flag says which layer it shows.

In DpsToggleClickListener, the onClick handler flips activity.isRunning, switches the icon between dps_icon and dps_icon_gray, sets dpsFilterValue to 40 or 0, and saves the "mob_dps" preference. The comment already has to explain that isRunning means mob_dps. The other six flags have the same problem: pendingRoute, showSpeedCams, gpsEnabled, isSpeedUnitSet, isMarkerLoaded and rendererLogged each stand for a layer. I'm naming each one after its preference key: showStacCameras, showStacPosts, showMobCameras, showMobDps, showMobDtp, showMobVesi and showMobRemont. That matches the existing showMobileText.

This is a pure rename. The same fields are read and written in the same places, so behaviour doesn't change. Every site has to move together: the field declarations, isLayerShown, the filter dialog, the settings init runnable, this listener, and probably the other toggle listeners, which still need a look. The comments here that name the flag should be updated too. A test should check that toggling DPS flips showMobDps and persists "mob_dps", and that isLayerShown(40) and isLayerShown(45) follow it.